When the backend answers a sign-in, add-restaurant or feedback request with an HTTP error such as a 500, the app dereferences a missing response body and crashes. It should treat such a reply like a network failure and show the same "something went wrong" message the user gets when the server cannot be reached.

Each Retrofit callback in LoginResturant, AddRestarentDetails and FeedBackRatingAct calls response.body().getSuccess() directly in onResponse. Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case body() is null, so the activity throws a NullPointerException. The existing tests only cover well-formed JSON answers and a shut-down server, which goes through onFailure. I'll check body() for null first and hand off to the callback's own onFailure with an HttpException built from the response. That reuses the message each activity already shows there and avoids copying it. Checking response.isSuccessful() alone would still leave a 2xx reply with an empty body unhandled.

In the tests, I'll enqueue a MockResponse with code 500 and assert the existing failure toasts. For sign-in that is "Something Went Wrong". Adding a restaurant shows "Something Went Wrong......!". Feedback shows "Something Went Wrong". In sign-in, the 500 case goes before server.shutdown(), so both failure paths are exercised.